Our shared Thai text composable names its truncation argument `textOverflow` and its colour argument `color`. The character feed cards, search results, chat options, top bar and balance screens still pass the old names. Call sites should match the component so the app builds and long titles still end in an ellipsis.

Right now this carousel card passes `overflow = TextOverflow.Ellipsis` three times: on the character name, the one-line description and the accent-coloured line. Each of those also sets `maxLines = 1`, and two set `softWrap = true`. Kotlin named arguments must match the callee's parameter names exactly, so once the text wrapper (probably `TunDBHelvethaicaText` and its siblings) expects `textOverflow`, these calls fail to compile. The same goes for the long-card section, which still passes `textColor` where the wrapper now wants `color`.

I could keep an `overflow` alias inside the wrapper, but then the same setting would have two names and nobody would know which one wins. I'll rename at every call site instead and leave `maxLines`, `softWrap`, `fontSize`, colours and `minLines` alone. Every feed, search, dashboard and balance caller needs the same edit, so it's worth grepping for any I miss. The check is a clean build, plus a preview or screenshot test showing a long character name still ends in an ellipsis on one line.